The array type constants class is full of redundant casts. Each array constructor passes its size as `(int) -1L`, when a plain `-1` would do. Each populate method also casts its field back to `BArrayType` before calling `setElementType`, even though the field is presumably already of that type. Related classes have the same kind of noise: object construction, and building the error details from mapping entries. The casts hide what the code actually does and make these classes harder to read and maintain. I want the redundant casts gone, with the behaviour left exactly as it is.

Right now `$array_type_init` builds seven array types. Each gets a size written as `(int) -1L`, which is just -1 cast from a long. Every populate method (`populateUnionArrayType`, `populateTypeRefArrayType`, `populateIndentArrayType`, and the rest) wraps its field in `((BArrayType) ...)` before calling `setElementType`. The double-cast style suggests this code is written mechanically, with casts added defensively rather than because the types need them. Nothing is broken; the casts are simply noise.

My plan is to replace every `(int) -1L` with the int literal `-1`, which is the same value. I also want to call `setElementType` directly on the fields. For that to compile, the static `$arrayTypeN` fields have to be declared as `BArrayType` rather than some wider interface type. I still need to check the field declarations before I drop the casts. If any field is declared more broadly, I either narrow its declaration or keep that one cast. I'm not switching to local variables, because the fields are shared with other populate steps.

The same cleanup applies elsewhere. In the objects class, `$value$LexerState` gets `$_init.$type$LexerState` with no `BObjectType` cast, so I should confirm that field's declared type matches the constructor parameter. Once that is done, the `BObjectType` import goes away. In the error class, `detailsType.instantiate(strand, (BInitialValueEntry[]) (Object) entries)` becomes a direct call. That only works if the `entries` array's declared element type fits what `instantiate` accepts, so I need to check the declaration of `entries`. After that, the `BInitialValueEntry` import is unused and goes.

This is purely a refactor, so tests should pin down that nothing changes. After init and populate, each array type should still report size -1 and the same element types and flags. The fifth array, built with `TYPE_STRING` in its constructor, should still have string elements. The LexerState object should still get the right type. Error details should still hold the line, column and raw peek value, nil included. A clean compile with no leftover unused imports is the main check.